The Apps tab test covers launching a Roku channel but not pull-to-refresh. If a new channel is installed on the TV, a user who pulls down on the list should see it appear. Nothing currently verifies that this refresh re-queries the device and updates the list.

The test starts a fake Roku ECP server and loads the Apps tab. It then clicks the row at adapter position 2 and waits until `roku.activeChannel` is "837". It never touches the `SwipeRefreshLayout` in `apps.binding.refreshLayout`. I want to add a channel to `roku.channels` (a "Hulu" entry with id "2285") and trigger a refresh. Then I check that the view model's `listItems` and the adapter both grow, which implies the list started with three entries.

Driving a real swipe gesture under Robolectric is fiddly. Calling `setRefreshing(true)` probably does not invoke the listener. So I read the private `mListener` field by reflection and call `onRefresh()` directly. That is brittle if the library renames the field, but it exercises exactly the app's own handler. The fetch is asynchronous, so I reuse `waitFor` on `listItems.size() == 4` before asserting that `appAdapter.getItemCount()` is also 4, which shows the adapter was notified and not just the data.